PanoramaView's rotation lifecycle has three faults. If the mode switch fires twice before the auto-rotate loop actually runs, two loops can end up going at once. The view records the orientation sensor as registered even when registration failed. And calling destroy() on a view that is not paused may leave the sensor or the auto-rotate loop running. Each should be cleaned up reliably.

Right now the runnable that invalidates the compass view posts mAutoRotateTask whenever activeCopy is true and mAutoRotating is false. But the task itself sets mAutoRotating, only once it runs. Between posting and running, a second trigger sees the flag still false and queues another copy, which leads to two loops running side by side. I want to set mAutoRotating right when I post. That way the guard covers a loop that is queued as well as one that is running. I also need to update the comment to say this.

startSensor sets mSensorRegistered = true unconditionally. The delayed mSensorStopTask probably relies on that flag. So I will store the boolean that registerListener returns instead. A device without the sensor then stays off the sensor path.

destroy() relies on resume() to tear down the sensor and the loop. The existing comment notes this only happens "when paused", so I will set mPaused = true first.

Tests should check three things. A double trigger queues a single loop. A failed registration leaves the flag false. Destroying an unpaused view stops both the sensor and the loop.